Several Robolectric tests that run without the app's Application each carry their own copy of the same start-up block. The block points the native library folder at a temp directory, registers ARouter's provider and root tables by reflection, initializes ARouter and adds the environment group. The copies have already drifted in their comments. The set-up should be written once and shared, so a change to router start-up is made in one place.

Right now LiteObsAssetsUtilTest, AppPluginTest, UpdateApiTest and XxqH5ActivityTest each run the same steps before they start the environment service or H5. Each sets nativeLibraryDir to a fresh temp directory so SoLoader finds a folder. Each reflects into LogisticsCenter.register for "Providers$$app", "Root$$arouterapi" and "Providers$$arouterapi", then calls ARouter.init and adds ARouter$$Group$$environment by hand. The hand step is needed because the root table that names that group is still out of the build. I'll move this block into one top-level function in com.ixrovio.app.start, next to loopUntil and LocalServer that tests already import. The explanation goes in its KDoc once, instead of the half-copied comments.

The shared function should do only what every copy does. Steps that only some tests need stay in those tests. XxqH5ActivityTest still adds the webpage group itself and keeps its ARouter import for that. EnvironmentService.getInstance().init also stays with the callers, since AppPluginTest goes through H5Manager instead. Each test file can then drop its LogisticsCenter, environment group and Files imports. No test behaviour should change: each test should still reach its assertions with the router already initialized, as it does today.